Several test classes each open the main menu themselves and wait for the ticket configuration to be cached. This duplicates the same wait in many places, and some callers need the menu's controller, which the shared helper does not return. The tests should share one helper that returns the controller.

Today TicketFormTest has a package-private loadConfiguration that builds MainActivity, waits until the "userTicketCache" preference is set, and returns nothing. TicketsListTest.openList and LiveInfoTest's setup repeat that same build-and-wait inline, because they need the MainActivity or its controller afterwards. I'm replacing the helper with a public openMainMenu that does the same wait but returns the ActivityController. Every caller can then use it: openList clicks menu_tickets on controller.get(), and LiveInfoTest keeps the activity. That lets me drop the AppUtils import from TicketsListTest.

In this escalation test, both escalate and removeEscalation call loadConfiguration after signIn only to warm the cache, so they switch to openMainMenu and ignore its return value. Nothing about the wait condition changes, so the escalation screens start from the same cached configuration as before. The existing assertions should keep passing as they are.